When I switch quickly between types or refresh the list in this fragment, results from an earlier request sometimes arrive late and get mixed into the new list, or the old items stay on screen. The list should only show data for the most recent request.

At present the load method clears msgList when lastPosition is 1, but it does not tell the adapter, so the old rows probably stay visible until the response comes back. It then fires a JsonGet whose listener always appends its results to msgList. If the user changes type or refreshes again before an earlier response returns, that stale response still calls addAll. The result is items from the old query mixed with, or ahead of, the new ones.

I'll keep a counter field, mRequestId, and increment it for every request. The listener captures the value as a final local and returns early if a newer request has started since. This is simpler than trying to cancel Volley requests, and it still works if the old response arrives after the new one. I'll also call notifyDataSetChanged right after the clear so the list empties at once. A test should fire two requests, deliver their responses in reverse order, and check that only the latest results appear.